Shared-preference keys such as the lecture orientation key are written out as long literal strings in each click and touch listener and in other helpers and jobs. The wanted outcome is one shared definition for each key, so readers and writers cannot drift apart through a typo.

VideoLandscapeClickListener reads the stored lecture orientation with a literal key string and a default of 1. It shows the landscape title only when the value is 2 and mLectureActionBarBg is GONE (8). After that it shows the controller if one exists. The same literal key is repeated in the PDF, mashup and article listeners. Other literals, for the country, visit, visitor, device token, can-buy flag and the "UserInfo" preferences file, are spread across jobs and helpers. One typo in any copy would quietly read the default, and nothing would flag it.

I am pointing every use at named fields in the Constants helper, so this listener imports it and reads Constants.LECTURE_ORIENTATION. I am not adding a per-class field, because the key is shared across many classes. The constant must hold exactly the old string, or stored user values stop being found. Whoever writes this key also needs to use the constant, and I still need to check those writers. A test should confirm that each constant equals its former literal and that the title logic behaves as before.